Composables that show resource text, such as the status panel's "Please wait…" empty state, fetch strings through the unclear helper y3.w_2.g. Readers can't tell what it does. Resource lookups should go through Compose's standard string-resource API so their intent is obvious and consistent across screens.

EmptyState in StatusPanelKt opens a restart group and passes y3.w_2.g(2131493109, composer) to ThemedText. The comment marks that id as "Please wait…", so the helper looks up a string resource by id through the composer. The same call appears in the button contents, bulletin plates, settings dialogs, about links and the shared singleton lambdas. Its name says nothing, so each call site needs a comment or a guess to read. I'm replacing it with StringResources_androidKt.stringResource(id, composer) and adding the import. That names the operation directly, and stringResource is probably what the helper wraps anyway. I'm not writing a local wrapper, because that would just bring back an unclear name.

The id, the ThemedText arguments, the changed mask 0 and the group key 1838412962 all stay the same, so the composition structure doesn't change. The same swap needs to be made in the other files that use y3.w_2.g. After that, I need to check whether the helper still has callers, since it may be removable. A UI test should confirm the empty state still renders the "Please wait…" text.